Our list rows use several generated binding classes with near-duplicate names: SummaryPanelBinding2, ThreeTextBinding3 and FourTextBinding. They all describe the same kind of row of stacked text labels. This is confusing, and edits to one row type drift from the others. We want every one of these adapters to bind through one shared row binding, so the row layout has a single definition to maintain.

Right now this AccountHistoryAdapter inflates its rows with SummaryPanelBinding2.inflateAndAttach and passes the result into TransactionViewHolder. That constructor then maps generic fields such as rowOne onto their roles, starting with detailsContainer. The term-rate adapter and the other account-history adapter do the same job with ThreeTextBinding3 and FourTextBinding. They read fields like labelOne through labelFour. Having separate classes for what is really one layout of stacked texts is the cause of the clutter.

I'm moving all of them to LinearTextsBinding. In this file that means the import, the type in onCreateViewHolder, and the TransactionViewHolder constructor parameter. I keep the same factory call, inflateAndAttach, here, even though the other adapters call inflate. So the shared binding has to expose both factories. It also has to expose every field these holders touch: rowOne and the rest that TransactionViewHolder reads, plus labelOne through labelFour. The comment in the holder says the field assignments must change together with the layout. That still applies, and I need to check that the merged layout keeps the same view ids. A test should inflate each adapter's view holder and confirm that the mapped views are present and hold the expected text.